Changing the PIN currently gives the account a new TIP key, derived from the new PIN. Anything tied to the old key, such as the spend key the backend knows or outputs already received, can then no longer be used with the new PIN. A PIN change should keep the same TIP key. It should only re-key access so that the new PIN opens the key the old PIN opened, and the old PIN is still required.

Today `updatePriv` checks that the kept key opens with the old PIN. It then simply calls `createPriv` for the new PIN. The signer nodes sign the new PIN's identity, and that gives a different key, one made from different signatures. The test in `TipKeyTest` even asserts that the result equals the key from the first PIN, after the last PIN's key was already kept. That only holds by coincidence of the PIN values, not because the key is carried over.

My fix is to have the old PIN's identity sign with the nodes and name the new PIN's identity key as the `assignee`. The nodes then sign for the new identity what they signed for the old one. The signatures are the same, so the digest and the key are the same. I pull the digest step out into `keyOf` so that `createPriv` and `updatePriv` assemble keys the same way. After that, `updatePriv` stores the key under the new PIN.

The nonce still has to grow, so I use `nextNonce` when none is given. The request's signed message probably needs to include the assignee, and that still needs a look. The test should pin down three things. The key after the change equals the key from before the change, which is `other` in the test. A wrong old PIN throws `TipException`. At the screen level, the new PIN can pay out what the account received before the change.